The per-quest completion counters in ReportSender have opaque numeric names such as payloadValue141 and completedCount. Nobody can tell which counter belongs to which quest without cross-checking completedQuest(). Each counter should be named after the quest it reports, so the quest tasks read clearly and are hard to wire to the wrong counter.

In this Kourend task, when the Client of Kourend varbit matches one of two constants and chatStep is still below intConstants[0], the code bumps ReportSender.payloadValue141. It then calls reportMessage with the Discord id, advances chatStep, and sets the counter back to intConstants[1]. completedQuest() returns the first quest whose counter is above zero, and payloadValue141 maps to "Client of Kourend". That mapping only shows up if you open ReportSender. Names like pendingReports or completedCount are worse, because they suggest a general queue rather than Animal Magnetism or Witch's House.

I want a pure rename with no logic change. The increment-report-reset sequence and the chatStep guard stay exactly as they are. Client of Kourend becomes clientOfKourendReports, and every other counter in ReportSender and every quest task that touches it gets the matching name. The shared reportCount and reportCounter fields probably stay, since several tasks use them.

Because the fields are public statics, any reference I miss breaks compilation, so the build itself finds them. A test should pin down that setting each renamed counter makes completedQuest() return its quest string.